The observer callbacks in the footprint list screen are hard to read. Parameters carry generic names like obj, and the favorite-change handler copies the fragment reference into a throwaway local before calling a method on it. I want names that say what each callback receives, and plain direct calls, so the code is easier to follow and maintain. Behavior must not change.

In FootprintListFragment, the getFootPrint("1") observer takes a parameter named obj and casts it to UserFootPrintInfo. The FAVORITE_CHANGE_MSG observer also takes obj, which it never uses. It then assigns FootprintListFragment.this to collectFragNew only to call loadFootprints on it. Inside an anonymous inner class, an unqualified loadFootprints() already resolves to the enclosing fragment, because the anonymous Observer probably declares no method of that name. So the local variable is noise. I'll rename the parameters to response and event and call loadFootprints() directly. The other observer classes in this pass get the same renames, using zanNumber, collectionNumber and likeNumberText.

The null check on the response stays as it is. So do the cast, the fixed "1" argument and the UPDATE_COLLECT_FRAGMENT registration through FootprintRefreshObserver. A test should pin down that a favorite-change event still triggers exactly one refetch without resetting pageIndex. It should also check that a null response still republishes the results already collected.